The applet export produces a page that does not fully work. The zoom, clear and reveal buttons show broken images because their image files are not copied next to the page. A configured help link is ignored because the applet never receives it under the parameter name it reads. Since the exporter base class was reworked, the applet page also needs its own footer handling. The export should again give a complete, working applet page.

AppletWriter copies a fixed list of resources flat into the output folder: the arrow gifs, toohot.css and t.zip. The applet's toolbar also loads zoomin.gif, zoomout.gif, clear.png and reveal.png relative to the page, so those buttons come up broken. I will add the four names to the `lres` array so they go through the same copy loop, rather than build a second copy step. The help link is written as `<param name="helpurl">`, but the applet probably reads `hlpurl`, so the value never reaches it. I will rename the parameter and keep the `isBlank` guard so nothing is written when no help URL is set. I should still check the applet source to confirm that name.

The applet tag ends with `buildFooter()` before `</applet>`. HtmlExporter's methods are being renamed in this refactor (getStyle to buildStylesheet, getEmptyGrid to buildGridTable), so I probably should not rely on the base class for this. I will give AppletWriter its own protected `buildFooter()` that returns an empty string, since this page has no fallback content after the "no Java" message. A test should check that the export folder holds all four new files, that `hlpurl` appears only when helpUrl is non-blank, and that nothing is written between the fallback paragraph and `</applet>`.